The app jobs test suite covers only the language switch and the self-update check. Two settings flows have no end-to-end coverage. One is the Data & Privacy toggle "Use data to improve Dawgcord", which must actually reach the server settings. The other is the App Icon Style picker, which must switch the launcher icon. Regressions in either would pass silently. Add tests that pin both behaviours.

The existing class already has helpers I can reuse: `app.account`, `app.signIn`, `openSettings`, `tapRow`, `app.waitFor`, and `rest(t)`. So the privacy test signs in alice and keeps the token returned by `account`. It opens "Data & Privacy", taps the "Use data to improve Dawgcord" row, and then polls `rest(t).settingsJson()` until `privacy.allowUsageStatistics` reads "false". Checking the server rather than the UI is the point, because a toggle that flips locally but never syncs is the failure I care about. The call runs through `runBlocking` inside `waitFor` because the save is probably asynchronous. The test assumes the default is true, so a single tap turns it off.

For the icon, I tap "Mint Apple" under "App Icon Style" and then read the activity's `PackageManager` directly. The check is `getComponentEnabledSetting` on the activity-alias components `lol.dawgcord.android.Icon$id`. I wait until `IconGreen` is enabled, then assert that `IconDefault` is disabled. Checking both sides matters: if the old alias stays enabled, the launcher would show two icons. The "Mint Apple"→Green naming comes from the manifest, and I still need to confirm it there. The tests also need `ComponentName` and `PackageManager` imports. The class doc comment should list jobs 36, 39, 40 and 41.